The URL-schemes screen binds each of its scheme rows through a class called ItemSubscriptionBinding. That name suggests a subscription item, but the class is really the URL-scheme row. It is easily confused with ItemSubscriptionCardBinding, the subscription card in the Home feed, and that class's own doc comment has to warn readers not to mix the two up. The row binding should carry a name that says what it is, and every place that uses it should follow, so that nobody picks the wrong binding by mistake.

Today FragmentUrlSchemesBinding declares nine row fields: rowAdd, rowClose, rowConnect, rowDisconnect, rowImport, rowOpen, rowRoutingAdd, rowRoutingOnadd and rowToggle. All nine are typed as ItemSubscriptionBinding, and its constructor takes them in that order after rootView, btnBack and rootContainer. UrlSchemesFragment builds each row by calling ItemSubscriptionBinding.bind on the child it finds by id, and its setupRow helper takes the same type. The class holds btnCopy, tvDesc and tvScheme, which is a scheme row and has nothing to do with subscriptions. The subscription card already lives in ItemSubscriptionCardBinding, whose comment has to disambiguate.

I want a pure rename to ItemUrlSchemeBinding. I could instead add a new class and leave the old one as an alias, but then the misleading name would stay around to be picked up again, so I rename it outright. The bind logic is unchanged. It looks up btn_copy, tv_desc and tv_scheme in order, throws naming the first missing id, and casts the root to LinearLayout. The constructor argument order doesn't change either, so this should be purely a type change that leaves behaviour alone.

Everything that names the type has to change in the same step or the build breaks. That covers the field and constructor types in FragmentUrlSchemesBinding, the import, the nine bind calls and setupRow in UrlSchemesFragment, the class's own file, and the comment in ItemSubscriptionCardBinding. Other references probably exist elsewhere, and a project-wide search should confirm none are left. No behaviour test really applies. The check is that the project compiles and that the URL-schemes screen still inflates all nine rows and copies the scheme text.